The Robolectric test of the main route's bottom tabs, which checks that a tap switches tab, does not finish reliably. An endlessly running animation on that screen keeps the main looper busy, so waiting for the UI to settle never completes. I want the test to settle and pass deterministically.

In theMainRouteShowsItsBottomTabsAndATapSwitchesTab, the activity is built with Robolectric.buildActivity, and the test then probably waits for the main thread through a helper like awaitMain. The screen probably contains an indefinite animation, such as a loading indicator. Under Robolectric's default choreographer behaviour, each frame schedules the next one, so the looper always has work queued. A wait that runs until the looper is idle therefore never returns. One alternative is to remove or mock the animation, but that means touching production UI for a test. Another is to weaken the wait so it no longer requires an idle looper, and that would hide real pending work.

Instead I pause ShadowChoreographer with setPaused(true) before the activity is created. Frames then advance only when the looper's clock advances, so an endless animation no longer counts as pending work and idling can finish. This has to run before create() so the first frames are already governed by it. Because the setting is static shadow state, I should check that Robolectric resets it between tests. The existing assertions should then pin down that the tabs render and that a tap switches tab, now reached deterministically.